Caught exceptions in the search result adapter are sent through the in-house `CrashReporter`, while the wider codebase is moving to Firebase Crashlytics. This adapter should report those exceptions to Crashlytics, so that all non-fatal errors land in one crash dashboard.

Right now `SearchResultAdapter` wraps the `Html.fromHtml` call that sets the search item's label in a try/catch. On failure it calls `CrashReporter.getInstance().recordException(e)` and carries on. It still goes on to decide about the image. I want that same non-fatal behaviour, with the exception going to Firebase Crashlytics instead. So I swap the `crash.CrashReporter` import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call its `recordException(e)`. Control flow after the catch does not change.

The same swap is going on across many other classes. Some of them used `report` or `logException` rather than `recordException`, and all of them converge on Crashlytics' `recordException`. I call Crashlytics directly rather than keeping a local wrapper, which keeps each call site consistent with the rest. Once no callers are left, `CrashReporter` can probably go, but that still needs a project-wide search. A useful test is that a malformed label still binds without throwing and that the rest of the item still renders.